The callback stubs and adapter overrides in SensitivityActivity use meaningless or misspelled parameter names such as arg0, arg2, arg3 and "reult". Anyone reading the activity or implementing the listener elsewhere cannot tell what each argument carries. The parameters should have descriptive names that say what each value means, and the typos should be fixed. Behaviour must stay exactly the same, since this is a readability cleanup of the listener contract as the activity sees it.

The activity implements IRegisterIOTCListener with empty bodies for receiveFrameData, receiveFrameDataForMediaCodec, retStartChannel, retStartListen and debugIOCtrlData. Its inline list adapter overrides getItem and getItemId taking "arg0". The names tell a reader nothing. receiveFrameDataForMediaCodec takes arg0 through arg4, retStartChannel and retStartListen misspell "result" as "reult", and debugIOCtrlData names its second int "resultCode" and its third "arg2". I want each name to describe the value. The adapter methods take a position. The media-codec callback takes a size, frame number, frame info bytes, key-frame flag and codec id. debugIOCtrlData takes an I/O type and a result. For receiveFrameData I plan width, height and isKeyFrame in place of avChannel, bufType and isComplete. Those names come from my reading of what the listener delivers, so I should check them against the interface and the call sites before committing.

Java matches overrides by types, not parameter names, so none of this changes signatures or dispatch. The types and order stay the same, and the @Override annotations keep that honest. The listener bodies are empty, so nothing inside reads the renamed parameters. In the adapter, getItem reads options[position] and getItemId still returns -1, so behaviour is unchanged. Ideally the interface declaration would carry the same names, but that is a separate file. No test can observe parameter names. The existing build, plus any test that the adapter returns the option at a given position, covers it.